Some local names in the search list screen make the code harder to follow than it should be. The random value that picks the full-screen ad network is called `xxx`, the paging loop's counter is called `btnColor` though it is a button index, and the `uploadData` parameter is called `itemNum`, though it seems to be a page number. I want clearer names with no change in behaviour.

Today the ad code draws `random.nextInt(3)` into `xxx` and calls `facebook_full`, `appodeal_full` or `google_full` for 0, 1 or anything else. I'll rename it `adNetwork` so the branches read as a choice of network, and leave the odds and the order of the branches alone. In the paging loop after `pd.dismiss()`, `btnColor` runs from 0 to below `noOfBtns` and is compared with `cur_page - 1`. It is a plain index, so `i` is the honest name. The active branch indexes `btns[cur_page - 1]`, which is the same element when `i == cur_page - 1`, so I won't touch that line.

Renaming `uploadData(int itemNum)` to `page` is the riskiest part. Every use of the old name inside the method body has to be updated too, and I still need to check that nothing in the class, such as a field called `page`, is shadowed or confused by the new name. Callers pass the argument by position, so they should not need changes. Because nothing should behave differently, the check is that the code compiles, the ad choice is still split three ways, and the current page button still turns red while the others turn black.